The progress-removal runnable in the scan UI refers to its runtime helpers by short, unclear names such as c.c.a.d and c.c.a.h. Nobody can tell what they are for. It should use the readable runtime names that the rest of the UI package is moving to. Behaviour must stay exactly the same.

Today RemoveProgressRunnable carries the @h annotation. Its run method removes the progress view. On an Exception it logs through RootLog.error with the "safeCall" tag and returns early. Only on success does it call d.a(). Both names are unclear, and the class comment also mentions d.a(), so the comment is just as hard to follow. I will switch the imports, the annotation and the marker call to the readable runtime equivalents, KotlinSyntheticClass and InlineMarker.afterInlineCall(), and reword the comment to match. The control flow stays as it is: a failed removal still logs and skips the marker call.

This rename can't be done one file at a time. ScanTask, ReadTextLinesTask, AssetReadTask and ReadZipEntriesTask use the same helpers. They also need their base class, their Function0 interface and the a() to invoke() entry point moved over, and the three tasks other than ScanTask also need their Unit return value and their null or equality checks moved over. If only some files move, the package would resolve against two runtimes. Any remaining files still need a look. A test should check that the build compiles cleanly. It should also check that on the main thread the view is removed, and that a throwing removal is logged and returns without error.